The bar-chart code in the item motion report screen casts values to float even when they don't need it. The same happens in a couple of related places. These redundant casts add clutter and set off lint warnings. I want the code tidied so it reads cleanly, while the charts still show the same bars and labels for the day, week, month and year views.

In the report builder, a switch on `type` handles four cases: 1 for day, 2 for week, 3 for month and 4 for year. Each case adds an x-axis label and a `new BarEntry(i, (float) xValue, data.getData().get(i))`. The explicit `(float)` on `xValue` is probably redundant. If `xValue` is already a float, or a narrower numeric type that widens on its own, the constructor gets the same value without the cast. I need to check its declaration first. If it turns out to be a double, dropping the cast would not compile, and a narrowing cast would then be needed. The week case's label splitting at the first "-" is unrelated and stays as it is.

I considered suppressing the warning instead, but that would keep the noise. Removing the casts is smaller and clearer. The same cleanup applies elsewhere. `WatchCardAdapter` casts the int `k` to float for the x position, which is widening and not needed. `JumpAiActivity` wraps an expression that is already int in `(int)`. Its integer-division comment still holds because the arithmetic is unchanged. There is nothing to cover beyond compiling cleanly and checking that the entries' x and y values match what they were before.